The scroll listener in MapActivity reacts to bare integer codes (0 through 5) to decide which "coming" edge banners to show or hide. The meaning of each code lives only in a comment, so the mapping is easy to misread or break. The listener should refer to the scroll-end events by readable names instead.

Right now `onScroll(int onX, int onY)` switches on raw numbers. On the X axis, 0 shows `comingLeft`, 1 shows `comingRight`, and 4 hides both. On the Y axis, 2 shows `comingTop`, 3 shows `comingBottom`, and 5 hides both. A comment above the method is the only thing that explains these values. If the zoom view that sends them ever renumbers them, this code silently does the wrong thing.

The fix is to switch on named constants belonging to `MyZoomView`: `END_LEFT`, `END_RIGHT`, `SCROLL_ON_X`, `END_TOP`, `END_BOTTOM` and `SCROLL_ON_Y`. The caller and the producer then share one definition. I still need to confirm that these constants exist in `MyZoomView` as compile-time `static final int` values, or the switch cases won't compile. Their values must match the old numbers so that behaviour stays the same. The `default` branches stay as they are, and so do the visibility changes. The long comment is no longer needed, so it shrinks to a single line.

A test should pin down two things. Each end constant should make the matching banner visible. Each scroll constant should hide both banners on its axis.